When several destination searches are in flight in hotel search, whichever response arrives last replaces the list, even if it answers an older query. Results should always match the query currently typed. Clearing saved hotel locations should also leave nothing behind that can reappear.

Each keystroke sends a `searchDestinations` call. Its `onResponse` fills the list whenever the response is HTTP 200, and the comment there says so outright. A slow reply to "par" can land after the reply to "paris" and overwrite it. I want `onResponse` to drop any reply whose query `ss` no longer equals the normalized text in `searchView`. I compare through `ViewUtils.normalizeQuery` so that case or whitespace differences don't discard a valid reply. I still need to confirm that `ss` is built with that same normalizer. Cancelling the previous `Call` would also work, but it needs a field to track the call and still can't stop a response that is already being delivered. A check at arrival covers every ordering. I'll update the comment to match. I also need to check whether `onFailure` should get the same guard, since a stale failure could still show the error text.

Separately, the clear-history dialog empties `hotels` but not `allHotels`. That is probably the unfiltered master list, so cleared entries could come back on the next filter. I'll clear it too. A test should deliver two responses out of order and assert that the list reflects the latest query. It should also assert that after clearing history, no old location reappears.